The recycle-request view models declare LiveData types that no longer line up with what the order API service and the shared request helper hand back: nullable payload types here, a mutable list elsewhere. The LiveData types should match the API's declared results so these models build cleanly without casts.

Today recycleRequestList holds ApiResponse<List<RecycleRequestBean>?>, and actionResult and quotationResult hold ApiResponse<Any?>. These get filled through the request helper, which probably infers its type argument from the service call. Since OrderApiManager is now reached through the apiService property instead of getApiService(), its service methods probably declare non-null Kotlin types. The nullable arguments then no longer unify with what the service returns. The sibling RecycleRequestActivityModel has the same mismatch with MutableList<GameIds> against List<GameIds>. The cleanest fix is to make each LiveData type match the service exactly. Loosening the helper's generics or casting at every call site would hide real type drift.

Two edge cases need a look. The doc comment above recycleRequestList still says the list may be null and observers must handle it; whether the payload can really be null at runtime has to be checked. Observers of these LiveData may also rely on the old nullable types and need updating. A test should confirm each loader posts into the expected LiveData with the payload the service returns.